In the game test class, the "start a game, clear the street, skip the tutorial" setup is a private helper, and so is the street-clearing extension on the game state. Other test classes now need the same start-up. The menu tests have to buy upgrades in the shop, go back, and check that the next game carries them. Copying the helper into each class would let the copies drift apart. The setup should be usable from any UI test through the shared app driver. Its behaviour must not change: spawns cleared before the tutorial is skipped, so nothing random hits the player.

Right now GameJobsTest has a private startPlaying() that launches an AppDriver, taps "Jugar", clears obstacles, collectibles and powerUps on the GameState, and then taps "Saltar". It also has a private GameState.clearStreet() extension, which theEchoOfTheLastRoundEndsTheGame calls again after the next round starts. The clear happens while the tutorial holds the loop, because random spawns may land on the player. A menu test that buys an upgrade, taps "Volver" and then starts a game cannot reach any of this, since it is all private to GameJobsTest.

I'll move both onto AppDriver as chainable methods that return the driver. startPlaying() on an already-launched driver taps "Jugar", clears the street, then taps "Saltar". clearStreet() works on state(). Making startPlaying take a launched driver instead of launching one itself matters. Tests that seed prefs before launch, or arrive at the menu from another screen such as the shop's "Volver", can then call it mid-chain. So in GameJobsTest each call site becomes AppDriver(rule).launch().startPlaying(), and the mid-test clear becomes app.clearStreet(). I'll drop the private helpers. GameStateRulesTest drives GameState directly with no driver, so it probably keeps its own small clearStreet extension rather than depending on the UI driver.

One thing I'll fold into tap(): when the target button sits in a scrolling page, performScrollTo animates. With the main clock's autoAdvance off, that scroll probably won't settle. The shop's long list will hit this. Pages hold no game loop, so I'll turn autoAdvance on just around the scroll and off again after it. The tests to pin down are the existing GameJobsTest cases running unchanged through the shared methods. The echo test should still see the echo replay the standing player's centre once the street is cleared. The shop test should show the start shield, the 1.08f speed multiplier and "Poder: Escudo" after starting play from the menu.